Several fields on the game canvas have names that don't say what they hold, and the tests show it. The shop list's cursor is called menuIndex2. The selected shop board is called difficulty, even though it indexes sectionTitles and picks the workshop, the photo studio or the farm. The per-round tallies live in something called cell, whose frame field actually holds the peak combo. Tests that read these fields are hard to follow. The fields should carry names that describe their meaning, with no change to any game behaviour, and the tests should read naturally against them.

The shop-list tests read h.game.menuIndex2 to check that the cursor clamps between 0 and 4 and that it stays put after a lock message. They read h.game.difficulty to check which board a FIRE press chose: 0 for the workshop, 6 for the photo studio, 3 for the wool farm together with bonus 1. They also index sectionTitles with difficulty to check for "羊毛牧场". None of those values is a difficulty. It is a board index, and menuIndex2 is really the secondary menu cursor. The settings test uses the same field for its two-row speed/sound cursor, and the save test loops on it to get back to the first shop. That makes subMenuIndex a fitting general name, where something shop-specific would not fit. The other choice, adding comments and leaving the fields alone, would keep every reader decoding the same names.

The rename is broader than this test file. In GameCanvas, ArrayRegs fields become waitTime, peakCombo, itemKind, itemColor, amountLeft and itemSize. The Counters and IntRegs fields and the Rect fields get meaningful names too. The units array becomes customers, tracks becomes workstations, cell becomes roundStats, and the constants become KIND_ORDER_CHANGER and PHASE_FLASHING. Every reference across the canvas and the other tests has to move at the same time, or nothing compiles. The reset() methods need particular care: each renamed field must still be zeroed there, because the comments warn that a field left out of reset() keeps stale values across reuse.

No assertion value changes. The checks stay the same: 14 and 12 for the shop list and level screen, 56 for the lock message, 21 and 18 for the boards, wrap of pageIndex to 5, and board 3 with bonus 1 for the wool farm. If the tests still pass with the new names, the rename was purely mechanical. The one thing I still need to look at is whether any reflective or string-based access to the old names exists elsewhere.